Several Robolectric tests each carry their own recursive walker that searches the view tree for a WebView, a RefreshListView or a text view showing a given name. The copies are near-identical and drift apart. I want the credit mall test to find its WebView through the shared `Screens` helpers that the other tests already use for navigation and waiting, with no private tree walker left in it.

The credit mall test has a static `find(View)` that walks the hierarchy depth-first from the decor view and returns the first `WebView`, or null if there is none. The notification tab test has the same walk for `RefreshListView`, and the group chat list test repeats it for a `TextView` with matching text. This is the same loop written three times. `Screens` already serves these tests for `open`, `target` and `waitFor`, so a typed `Screens.find(root, WebView.class)` fits there better than another local helper. Callers still have to handle a null result. I also want the shared find to stay depth-first and return the first match, so each test keeps finding the same view it found before.

In this file, the `find` call changes to `Screens.find(mall.getWindow().getDecorView(), WebView.class)`. The private method goes, and so do the `View` and `ViewGroup` imports. `TextView` stays because the points balance check still uses it. I still need to check that `Screens.find` exists with both a class overload and a text overload, since the group chat row lookup needs the text one. The test itself should keep asserting the autologin URL that the found WebView loads.